Bookmarking and deleting disagree about where bookmarks live. A bookmark is created in the root1 folder, but the success message points users to a "Bookmark" folder, and deleting a file tries to clean up a bookmark under Bookmark/ rather than root1/, so stale bookmarks stay behind. Failures are also silent: a bookmark that cannot be created still reports success, and an image that cannot be opened shows nothing. Messages, bookmark cleanup and error reporting should all be consistent with root1/, and users should see what went wrong when an operation fails.

Today the Bookmark command calls `singlebookmarkfile(currFile, currDirName, d)` first and then unconditionally puts up a CONFIRMATION alert saying the file is bookmarked and can be found in the Bookmark folder. But `singlebookmarkfile` opens `file://localhost/root1/` plus the bookmark name and calls `create()` there, so the file actually lands in root1. Its IOException handler only prints a stack trace, so a failure, such as the file already existing, which the comment notes makes `create()` throw, is invisible, and the success alert follows anyway. The delete path has the mirror problem: after deleting the real file it opens `file://localhost/Bookmark/` plus the name, a folder nothing writes to, so the real bookmark in root1 is never removed.

I want one location, root1, everywhere. The success text should name root1, and the delete cleanup should target `file://localhost/root1/` plus the file name. I'm choosing root1 over moving creation to Bookmark/ because creation already uses it and bookmarks already exist there; changing the two stray references is the smaller, consistent fix.

For failure reporting I'd rather not thread a return value out of `singlebookmarkfile`. The LCDUI display shows whatever was set last, so I can put up the success alert first and then call `singlebookmarkfile`; if it fails, its catch block sets an ERROR alert with the bookmark name and exception message, carrying the same `ok` command and listener so dismissal behaves the same, and that alert replaces the success one. I'll comment on that ordering because it looks backwards otherwise. Whether `showFile`, which runs inside the same try after creation, also changes the current screen and how that interacts with the alerts probably deserves a check. The connection from `create()` is also never closed, so I'll close it right after creating.

The two image-opening methods have empty catch blocks. Each should show an ERROR alert with a FOREVER timeout naming the file (and, for `openimage`, the directory) plus the exception message. Separately, the listing code builds a form but never closes `currDir`; closing it when non-null before showing the form releases the connection. One edge case in delete: most files have no bookmark, so the root1 delete may throw for them, and how the surrounding catch reports that still needs a look so ordinary deletes don't look like failures.

Tests must follow the layout. The fixture phone should no longer create a Bookmark folder or seed `Bookmark/notes.txt`; it keeps `root1/pic.png` pointing at `media/pic.png`. The delete test should delete `pic.png` and assert both `media/pic.png` and `root1/pic.png` are gone, pinning down that cleanup now hits root1, while still checking that empty folders are removed and non-empty ones kept.